In the generated Dagger component, the nested provider class that supplies ApertureProvider is named ClassroomProvider. That name says nothing about what it provides and reads like a provider of the classroom component itself. It should carry a name matching the type it supplies, so readers and anyone debugging injection can tell what apertureProvider is wired to.

The private static class ClassroomProvider implements Provider<ApertureProvider>. Its Javadoc says it supplies ApertureProvider from getApertureProvider() on ClassroomComponent2. Its neighbours, PrivateChatRepositoryProvider and UserStreamStoreProvider, are named after the type they provide. This one is named after its source component, which is misleading. It could even collide in meaning with a real provider of the classroom component. Renaming it to ApertureProviderProvider follows the same pattern. The doubled "Provider" is awkward, but it is what the naming rule yields for a type called ApertureProvider, and it stays consistent.

The class is private, so the only references I need to update are its declaration, its constructor, and the `new` expression that assigns this.apertureProvider in initialization. Nothing outside the generated component can refer to it. The field name apertureProvider stays as it is. Behaviour does not change: the class still holds classroomComponent and delegates to the same getter. A build that compiles, plus the existing injection tests for the fragments that use ApertureProvider, is enough to confirm the rename.